On the passport-photo crop screen, the corners the user drags are ignored at their true positions. When the shown picture is smaller than the full shot, the cropped photo comes from the wrong area of the image. After the picture is turned, the shown image and its corners also stop matching the turned pixels. The crop should take exactly the area the user marked, both before and after turning.

`normalizePoint` is meant to map a corner from the shown picture's pixels to the full image. Right now it divides by `scaledBitmap`'s width and height and then multiplies by those same values, so it does nothing. Corners in display pixels are passed to the crop as if they were source pixels. Whenever `scaledBitmap` is smaller than `sourceBitmap`, the crop lands near the top-left and comes out too small. The fix is to multiply by `sourceBitmap`'s dimensions, which makes the method a real display-to-source mapping.

The rotate path has a related gap. It rebuilds `sourceBitmap` from the turned Mat but never rebuilds `scaledBitmap`, and the width and height probably swap on a turn. So I rescale `sourceBitmap` to `imageFrame` with `scaleBitmap` there. The `transPoints` at that point probably hold source-pixel coordinates, so each one needs converting into the new shown picture's pixels. Otherwise a later `normalizePoint` would apply the ratio twice or use the stale size.

A test should photograph a known coloured rectangle and set the corners in shown-picture pixels, scaled by the drawable's width over the shot's width. It should then check that the laid-out copies contain that colour. That pins the display-to-source mapping, and it could be extended to cover a rotation first.